Robolectric UI tests seed data such as the test user by opening their own database instance while the app opens its own at start. The two can race creating the same file and lose writes, which makes tests flaky. Every test should use one shared per-test database that reliably holds what it seeds.

Right now this photo test seeds the user through DatabaseModule.provideAppDatabase(context).userDao() before App.start. Many other screen tests do the same or keep a private db built that way. Some even carry comments saying App.database is made once per JVM and belongs to an earlier test's file. The app also opens the same file on start, probably through the NotificationWorker's entry point. So two Room instances can create the database at the same moment, and what one writes can be lost.

I'm going to make App.database the single way tests reach the database. It caches per application context, so each test still gets a fresh one. On first access it lets the app's own instance create the file by reading through WorkerEntryPoint's workoutDao, and only then opens the test instance. With that, each test reaches its database through App.database, and this one calls App.database.userDao().insertUser(App.user). The thing to check is that the seeded user is reliably present once the screen opens.